The button in TextButtonBinding is referred to as actionButton, but the base binding class now exposes that view under the name copyButton. The binding should refer to the button by that name so it compiles again and the button still gets its tag cleared and its click listener.

Right now the TextButtonBinding constructor passes bindings[3] to the DescriptionItemBinding super constructor as a Button, then clears that button's tag. Later, when callbackDirty is nonzero, it sets clickListener on the same button. Both places use actionButton. The base class now calls that field copyButton, in line with the other bindings being moved to names like btnChatting, ivBgrd and rvReceivedInvitationList. So I only need to rename the two uses. Nothing about behaviour changes: it is still bindings[3], setTag(null) still runs, and the listener is still set only under callbackDirty.

I could keep an actionButton alias, but that leaves two names for one view, and the sibling bindings simply use the new names. Any other code that still reads actionButton from this binding probably needs the same rename, so I should check the callers. A test should confirm that a click on bindings[3] still reaches clickListener once the callback is dirty.